The restaurant items observer no longer compiles against the current adapter and loading-view APIs. It calls an unclear `g()` on the loading view and calls `isEmpty()` on adapter items whose type doesn't allow it. It needs to build again, keeping the same empty-state and loading behaviour.

Today, in cases 1 and 2, `RestaurantItemsObserver` toggles `binding.emptyContainer` from `foodAdapter.items.isEmpty()`. In the else branch, when it gets false, it calls `binding.loadingView.g()` and then hides the loading view. The loading view now exposes `stopLoading()`, and the items property's declared type no longer offers `isEmpty()` directly. So both call sites break. The same shift appears in the orders, cancelled-orders and restaurants screens, and the services screen makes the same `stopLoading()` switch, and I want this observer to match them.

I'll cast the items to `List<*>` before calling `isEmpty()`, as the sibling observers do. I won't change the adapter's item type, because that would ripple into every caller. The cast assumes the items really are a list at runtime. If they aren't, this throws `ClassCastException`. `g()` becomes `stopLoading()`, and hiding through `isGone` stays as it is. Case 1 still ignores the incoming value. A test should check that empty adapter items show the empty container, non-empty items hide it, and a false loading value stops and hides the loading view.